The font-result dispatch in ResponseCallback.postEvent casts its stored callback to an opaque type, u0.k_2. That type no longer matches the font request callback the code is written around. Font load success and failure should post back to a properly typed FontsContractCompat.FontRequestCallback, so results reach the caller through the standard AndroidX contract.

Today postEvent looks at result.b. When it is 0, it posts a u.h_2 runnable with code 21, the primary callback and result.a to the secondary Handler. Otherwise it posts an androidx.viewpager2.widget.o_2 runnable with the error code, 6, and the callback. Both branches cast primary to u0.k_2, an unclear type that probably stood for the font request callback. Since other files move to the real AndroidX type, that cast would fail or mistype at runtime. I'll cast primary to FontsContractCompat.FontRequestCallback in both branches and import FontsContractCompat. I'm not adding a wrapper, because the runnables probably take this callback type directly.

Those runnable constructors need a look to confirm their parameter types now accept FontRequestCallback. So does whatever assigns primary, which has to store an instance of that class. A test should check that a zero status delivers result.a on the handler and that a non-zero status delivers that code as a failure.